The phone-number change screen builds and checks request and response signatures in several places, and the local names there are confusing and inconsistent. A parsed response is called `resqusetParams3`, and the map of fields to be signed is called `mobKeyMap` in some places and `singmap` in another. The computed signature is `singstr`. The misspellings and the unclear names make a delicate signing flow hard to read and review. The same concepts should use the same clear, correctly spelled names throughout. Behaviour must stay exactly the same.

The activity handles two server round trips: requesting an SMS code and changing the phone number. Each one builds a signed request, and each one has a handler that parses a `BaseResponseParams` with Gson and verifies the response sign. The code-response handler uses the key list `SignUtil.respsign_1007` and the change-response handler uses `SignUtil.respsign_0011`. Both fill a `HashMap` with seq, funCode, retCode and sign, then call `encryptManager.verifyMobRequestSign`. On the request side, the code request signs seq, funCode, IMEI, MAC, IP, mobKey and phoneNum using `resqsign_0007` through `getMobResSign`. The change request signs the same base fields except phoneNum, plus userId, newPhoneNum and smsCode using `resqsign_0011`.

Nothing here is broken functionally. The problem is the naming. The parsed response is `resqusetParams3` in three handlers. That name is misspelled, it says "request" for something that is a response, and it carries a meaningless numeric suffix. The map passed to the signer is `mobKeyMap` in three places, which suggests it holds the mob key when it actually holds every field covered by the sign. In the code-request builder the same kind of map is `singmap` and the result is `singstr`. Someone reading one block and then another cannot tell at a glance that they do the same thing.

I'll name the parsed object `response` and the field map `signMap` everywhere, and the signature string in the code request `sign`. I'm choosing a plain rename over pulling the repeated put-seq/funCode/retCode/sign blocks into a shared helper, even though the duplication invites that. A helper would change structure and call paths in code that decides whether a response is trusted, and I want this step to be reviewable as behaviour-neutral. `postsign` in the change request is already readable, so I'll keep it. I'll also leave `codeParms` as it is, because it is a request object and not part of this naming cluster.

The map keys are string literals the signer looks up by name, such as "seq", "funCode", "IMEI" and "sign". They must stay byte-for-byte identical. Only the Java identifiers change. I also need to confirm that `response`, `signMap` and `sign` don't collide with or shadow a field or another local in the same method or enclosing handler class. `sign` is declared inside the try block, so I should check nothing else named `sign` is in scope there. The first handler only parses into the variable and doesn't use it further, so renaming it there just keeps the handlers consistent.

The change stays within this file. The variables are all method-local, so no other class refers to them. I should still search the file for any leftover use of the old names, for example in the code after the verify calls that reads the response's retCode or message. Every reference has to be updated, or the file won't compile.

For testing, the goal is to show behaviour is unchanged. For the code request and the change request, a given set of field values should produce the same signature before and after. For both response handlers, a response with a valid sign should still verify and a tampered one should still fail. The existing handling should also hold: a null message body reaches Gson as null, and a verification exception still lets the code handler return without starting the countdown.